The chart writer serializes its binary records through helpers with unclear names, such as a_2.a, b_2.a and w.b, which hide what each call does. Reviewing a record means guessing whether a call writes two bytes or four, sets a flag bit or checks a string. The writer should use the project's shared, clearly named little-endian, bit-field and string utilities, which other modules already rely on. The bytes written for every record must stay exactly the same, so existing charts keep opening in spreadsheet applications.

Right now every hand-built record in the chart writer goes through com.lanrobex.f.a_2.a. This covers the spacer, marker, layout, category index, print setup, the default 0x1044 record, the 0x1020 fallback, the chart type records, 0x1022, the 3D record, and 0x1035 in the series writer. The same helper also fills the formula token bytes for cell references, after the leading 58, 36, 59 or 37 token byte. The chart type flags in cases 0, 3 and 5 are built from masks made by b_2.a, set through a method also called a. In the series text, str.d comes from w.b(text). Nothing in these names says what they do.

The project already has shared utilities for this. LittleEndian provides putShort and putInt. BitField.of returns a mask object, and BitMask.setShortBoolean sets or clears that mask's bits in a short. The word-processing modules now import BitField and BitMask from the same util package, so this writer should move there too. For the string check, StringUtil.hasMultibyte says directly what str.d records: whether the text needs multibyte storage. I also drop the imports of b_2 and w.

I prefer a plain one-for-one swap over adding a small record-writing wrapper inside this file. The writer is full of record ids, lengths and offsets chosen by hand, and a mechanical swap keeps every offset where it is. That makes review a line-by-line comparison. A wrapper would also spread the shared "id, length, payload" layout further, and that belongs in a separate, deliberate change.

The edge case that needs care is width. Most calls pass a short and map to putShort. Some pass ints: offsets 20, 22, 24 and 26 in the print setup record, including the 0x3fe00000 values, and offsets 4 and 8 in the 0x1022 record, which are cast to int. The old helper probably overloads on int and writes four bytes there. LittleEndian.putShort only takes a short, and Java does not narrow an int argument to fit it. So each of these calls has to become a four-byte write such as putInt, or the code will not compile and the written bytes will change. For the flag masks, setShortBoolean uses a mask of 0x1, 0x2 or 0x4 to set or clear exactly that bit. That should match what the old helper did, but I will confirm it. I also need to confirm that hasMultibyte gives the same answer w.b gave for text at the 255-character limit and for empty text.

This writer also depends on the BitField, BitMask and LittleEndian moves happening in the same change. Any other caller of the old a_2, b_2 or w helpers still needs a look before those helpers can go. The org.apache.poi StringUtil import has to resolve on this module's classpath.

A test should write a fixed chart model for types 0, 3 and 5, in both flat and 3D form, and compare the output byte for byte with what the writer produces today. It should include cell references with and without an external sheet index, and a series title containing non-ASCII text. The bytesWritten totals should match as well.